The communication callbacks rely on result and callback types from older packages that are being retired. They should all use the one shared result type and callback interface, with the type arguments the shared callback needs. Without that, the callback classes no longer compile together.

TestNodeResultCallback currently imports Result2 and ResultCallback from the callback package. It implements the raw, non-generic ResultCallback and overrides onResult(Result2). The shared ResultCallback and Result2 in app.result are generic, so the raw Kotlin forms no longer fit. Sibling Kotlin callbacks such as TimetableEntryCallback and TaskResultHandler are moving to the same imports, and the Java callbacks are moving off result.Result. So I switch the imports here too. The class implements ResultCallback<Any?, Any?>, the stored downstream callback becomes ResultCallback<*, *>, and onResult takes Result2<*, *>.

I use star projections because this callback only forwards whatever it receives. Inventing concrete type arguments would add casts I can't justify, though TimetableEntryCallback does need one at its setTimetableEnabled call. The body of onResult should stay as it is. I still need to check that handleResult and the manager's test-node methods accept ResultCallback<*, *> without an extra cast. A test should check that each TestNodeCommand still maps to its string resource and that results reach the callback unchanged.